In the income comparison chart of `ReportFragment2`, the local variables are hard to read. Their names, such as `ReportDayFragment_view1` and `ReportDayFragment_view1_double`, refer to a day report fragment and say nothing about which amount or bar they hold. This makes the bar-sizing logic easy to misread and risky to edit. I want the layout params and the two amounts to have short names that say what they are: the previous month's amount and this month's amount, and the params for each bar. The chart must look and behave exactly as it does today.

The block in `ReportFragment2` reads the layout params of `IncomeComparisonView1` and `IncomeComparisonView2`. It parses `bean.getYesterdayAmountPaid()` and `bean.getAmountPaid()` into doubles and sets each bar's height with `DoubleUtil.mul2`. The larger of the two amounts is always the second argument, so both bars scale against the same reference. The logic is fine. The problem is the names. `ReportDayFragment_view1` and `ReportDayFragment_view1_double` name a different fragment and give only a number, not a meaning. Reading the `if` means keeping track of which "_double" belongs to which bar and which is the reference.

I'm renaming the params to `view1Params` and `view2Params` and the amounts to `lastMonthAmount` and `thisMonthAmount`. View 1 is fed from `getYesterdayAmountPaid()`. In this month-level screen that field probably holds the previous period's figure, so "last month" fits here even though the getter says "yesterday". I'm leaving the getter's name alone. The bean is probably shared with other screens, and renaming it would reach well beyond this fragment for a readability fix. Renaming the views `IncomeComparisonView1` and `IncomeComparisonView2` has the same problem, because they are probably tied to layout bindings elsewhere. So the change stays local and only touches the variables.

Because this is only a rename, every call has to keep the same arguments in the same positions. When last month is larger, view 1 uses (last, last) and view 2 uses (this, last). Otherwise view 1 uses (last, this) and view 2 uses (this, this). The comparison stays a strict `>`, so equal amounts still go to the else branch, as the existing comment says. The `Double.valueOf` parsing and the `setLayoutParams` calls stay the same. Any failure on empty or non-numeric strings behaves exactly as before, and I'm not changing that here.

Nothing else needs to change. A test, or a careful manual check, should confirm that both bar heights match the old values in three cases: last month larger, this month larger, and equal amounts. The equal case matters most, because it shows the else branch still uses this month's amount as the reference for both bars.